The user repository's "already requesting" guards for the user and user-timestamps requests can get stuck. If a request throws or its coroutine is cancelled partway through, the flag is never cleared, and every later fetch is skipped until the app restarts. Separately, the user fetch checks the flag and then sets it as two steps, so two concurrent callers can both start a network request. Make these guards always reset however a request ends, and make sure only one user request can start at a time.

Right now the user fetch inside withContext(ioDispatcher) either emits the cached user or, if isRequestingUserStatic() returns false, sets the flag with setRequestingUser(true). It then runs checkUserTimestampsBeforeExecuteUserRequest() or executeUserRequest() and calls setRequestingUser(false) afterwards. isRequestingUserStatic() reads isRequestingUser without taking requestingUserMutex. Two coroutines can therefore both see false before either sets true, and both go to the network. Also, if the request throws or the coroutine is cancelled, the reset line never runs and isRequestingUser stays true for good. The timestamps path has the same reset problem around getNetworkUserTimestamps().

For the race, I'll add a tryStartRequestingUser() that checks and sets isRequestingUser in one requestingUserMutex.withLock block and returns whether this caller won. I'd rather do that than wrap the whole request in the mutex, because holding the lock across network I/O would serialize callers instead of skipping them, and skipping is the behavior we have now. The timestamps check still reads and sets in separate steps. I'm leaving that alone here and only fixing its reset.

For the stuck flag, both request bodies move into try/finally, and the reset runs in withContext(NonCancellable). The reset functions are suspend and probably take the mutex. In a cancelled coroutine they could throw CancellationException before clearing the flag, so they must run non-cancellably. isRequestingUserStatic() may end up unused and is worth checking.

Tests should cover three cases. A request that throws must leave the flag false, so the next call fetches again. A call cancelled mid-request must also reset the flag. Two concurrent user fetches must produce exactly one network call.